Several screens, this main activity among them, spell out fully qualified class names in their code even where the short name is already available or the class is the one being written. Examples are the package-qualified MainActivity inside MainActivity itself, the package-qualified NetworkInfo in the connectivity check, and the full path to Volley's Response.ErrorListener in the request callbacks. This is noisy, inconsistent with nearby code that uses short names, and makes the long request blocks harder to read. The code should use the plain short names throughout, with no change in behaviour.

In the connectivity check, the active network is held in a variable typed as plain NetworkInfo. The wifi and mobile lookups a few lines later declare their variables as android.net.NetworkInfo. Since the unqualified name already compiles in the same method, the import is in place and the long form adds nothing. The "Retry" handler and a second dialog handler build an Intent targeting com.torvavel.blackjack.MainActivity.class from inside MainActivity. There that is just the enclosing class, so MainActivity.class means the same thing. Three Volley requests pass new com.android.volley.Response.ErrorListener() as their error callback, while VolleyError in the same callbacks is used unqualified.

The fix is a mechanical swap to the simple names. I won't reach for a broader tidy-up such as reformatting the request builders or pulling the anonymous listeners into fields. Those touch structure and carry real risk, while the aim here is readability at no behavioural cost. The same cleanup belongs in the sibling files that share the pattern. BankDetails has Volley listeners and error listeners. MatchResultDialog implements android.view.View.OnClickListener. DailyLoadingNextActivity uses android.os.Build in its version checks. Doing them together keeps the codebase consistent.

The one real hazard is name resolution. Shortening Response.ErrorListener only works if com.android.volley.Response is imported and no other Response type is imported or declared nearby. A networking library or a nested class with that name would make it ambiguous or resolve to the wrong type. The import list still needs a look, and I'll add the Volley import if it is missing. The same applies to View and Build in the sibling files. For MainActivity.class, I need to confirm no other MainActivity is imported that could shadow the enclosing class. That seems unlikely, since the enclosing class name wins.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A quick manual pass should confirm that the Retry dialog still relaunches the main screen and that a failed request still triggers the server-error dialog and the "Unable to send your record to the server" toast.